The team comparison screen of a match (recent record, goal distribution, integral/standings record) sends its requests without saying which match it is about. The only parameters are the tab's own flags, so the server cannot know which two teams or which league to compare. Every comparison request should name the host team, the guest team and the league of the match being viewed, so each tab shows data for the right match.

Today each loader in FBComparatorVM builds a fresh HashMap. loadRecentRecord puts only p0, selected and selected2. loadGoalDistribute puts only p0. loadIntegralRecord sends an empty map. The view model already receives the match through setMatchInfo(MatchTeamInfo), but the stored matchInfo never reaches the requests. So the comparison data cannot be tied to the teams on screen. All three requests need the same identifying fields: hostTeamId, guestTeamId and leagueId from matchInfo.

I could add those three puts to each method. I'd rather have one private helper that returns a map pre-filled with them, and have each loader add its own flags on top. That keeps the three requests from drifting apart.

matchInfo can be null if a load fires before setMatchInfo is called. In that case the helper should still return an empty map rather than throw, which matches today's behaviour for that case. The ids probably come from the match bean, which elsewhere now carries host/guest team ids through its Parcelable. Whoever builds MatchTeamInfo still needs a look to confirm it fills getLeagueId.

A test should check three things. First, with matchInfo set, each loader's params contain all three ids plus its own flags. Second, with no matchInfo, the calls still go out with only the flags. Third, loadIntegralRecord sends exactly the three ids.